The camera code keeps its per-use-case attach state in a class named l1_2, with fields a, b, c and d. The code must rely on comments to say which flag means attached and which means active, and that makes the session-config logic easy to misread. The type and its fields should have meaningful names so the attach and activation rules can be read directly.

Right now updateSessionConfig in CameraImpl walks attachState.entries and collects the ids whose entry has both c and d set. Elsewhere, ACTIVE sets d and creates a missing entry. INACTIVE clears d and drops the entry only when c is also false. AttachState.update replaces a and b with the session and use-case configs. The only thing telling anyone that c is "attached" and d is "active" is comments, and DispatchTask and UseCaseStateTask even cast the map to a raw LinkedHashMap. I am renaming the type to UseCaseAttachInfo, with fields sessionConfig, useCaseConfig, attached and active. I am not wrapping the fields in accessor methods. A plain rename keeps the behaviour identical and stays small.

Every user has to move together: CameraImpl's import and loop, AttachState's map type and isAttached/update, the two task classes (which can now use the typed map directly), and CameraDispatchTest. The remaining files still need a check for leftover references. The logic must not change: only entries that are both attached and active end up in the session config. The existing attachRules test should keep pinning that, along with the rule that an entry is removed only when it is inactive and unattached.